The device edit dialog no longer builds against the shared libraries it depends on. The name helpers, the network check, the setup task manager, the file API call that saves the device, and the item callback interface on the edit list have all moved or been renamed. The dialog also reads a cloud device's third-party id from a raw extras map instead of the device info. The dialog should compile and behave as before: same name validation and error codes, same task chain, same closing to the main screen, and the same third-party id for these devices.

The dialog calls into several shared pieces. In validation, a nickname that differs from DeviceSetupInfo.defaultNick is checked for illegal characters, giving -14. It is then cleaned, falls back to the default nick if it ends up empty, and is measured against 25, giving -15. The network guard skips the check in local API mode and otherwise toasts and stops when there is no network. The task chain resets before each start, pulls the next tag until null, skips checked options, and executes the rest with a timeout and args. Saving goes through getFileApi() with the token, id, credentials, nick, type and channel count, and any response leads to openMainActivity.

Every one of these calls uses a name the libraries no longer offer. DeviceNameUtils now has containsIllegalChars and filterName. NameLengthUtil has isOverLength. The network check now lives in NetworkUtils as isNetworkAvailable, so I negate it. The task manager exposes finishCurrent, releaseTasks, resetIndex, nextTag and executeTask. The file API's save is submitDeviceRegister. The edit list listener now names its callbacks onItemCheckedChanged, onItemContentChanged and onItemIconClicked. onCancelTask is no longer declared by any interface the dialog implements, so its @Override has to go, or the build fails. I keep the method itself, because it still rebinds DeviceAddItemHelper.

I am fitting the dialog to the current APIs rather than adding compatibility wrappers around the old names. Wrappers would keep two vocabularies alive and hide which call really runs. The changes are one-to-one, so the logic and return codes stay identical. For the skip path, the manager call I am moving to is startCurrent. That name is unclear for a skip, so I need to read what it does before relying on it. If it does not move the index past the current task, nextTag would hand back the same tag and the recursion in runNextTask would never end.

For a Lv device, the third-party id currently comes from a cast of getDevice().getOptions().getExtras().get("iotId"). That depends on an untyped map and a string key. I am switching it to deviceWrapper.getInfo().getThirdDeviceInfo().getThirdDeviceId(), so the id comes from the typed info. One edge case needs a look: if getThirdDeviceInfo() can be null for some Lv device, this throws, where the old map lookup gave null. I should confirm that the info is always filled for these devices.

The network inversion also needs care. The new guard must block exactly when the old isNetworkUnavailable returned true. That holds only if the two utilities agree on cases such as a connected network with no internet. I also need to check that the new file API method keeps the same parameter order, because its arguments are positional, with several nulls and a boolean. Nearby files are moving in the same direction: share dialogs now use QrCodeUtils and FileUtil, and there is a new channel count picker. I will check whether the channel row here should open that picker, but that is separate from getting this file to build.

Tests should pin down the validation results. An illegal name gives -14, a name that filters to empty becomes the default nick, and a name over 25 gives -15. For the chain, a checked option is skipped and the chain moves on without repeating. Code 3302 restarts from the first task after resetIndex. A null from nextTag calls openMainActivity once. releaseTask leaves taskManager null. For a Lv device, setupInfo carries the third id with channel "2". Turning the switch item on still forces the channel count to "1".